The test helpers in the Comms and Rewards test classes each keep their own copies of the same screen helpers: reading the texts a screen shows, waiting for a text to appear, tapping a news row by its title, and catching the link intent a screen opens for the browser. The copies have already drifted apart in small ways. Tests in several packages need these helpers, so they should come from one shared place that every journey test can use. Each copy should go, and the tests should behave as before.

Comms currently defines shown, waitForText, tapNews and waitForLink as package-private statics. Rewards defines near-identical copies. Its tapNews casts the row title inline and has a different comment, but the logic is the same. Because the helpers are package-private, a test in one package cannot reach the other's copy, and that is why they got duplicated. Screens in the testing package is already public and already has text, start and the dump helpers, so it is the natural home. I'm moving all four there as public statics and deleting the copies in Comms and in Rewards.

Inside Comms, clickText still needs the wait, so it calls Screens.waitForText. Comms no longer uses Intent, ViewGroup or TextView after this, so its imports probably need tidying; I'll check that. Screens needs the app's R import for the list and title ids, and I'll check that it also has shadowOf, Intent and the view imports. Rewards can drop shadowOf, ViewGroup, TextView and R, but it still uses Intent, View and Journeys. Callers such as NewsTest and PartnerSsoTest switch to the Screens versions. While editing PartnerSsoTest, I'll fold its two repeated login, password and wait-for-link sequences into one private helper. Any other test that called Comms or Rewards for these helpers still needs a search and an update.

The behaviour has to stay exactly the same. waitForText still fails with the screen's text in the message. tapNews still throws "no row" when no title matches. waitForLink still skips started activities that are not ACTION_VIEW or have no data. The existing news and SSO tests still passing is the check for all of this.